ReminderAdapter's view holder creation looks up the leading image view (ivLeading) and casts it to a local variable that nothing ever reads. The dead lookup and its now-unneeded import clutter the adapter and trigger unused-variable warnings. The adapter should carry no such leftovers.

When ReminderAdapter builds a view holder, it finds the relative text view, the enabled switch and the repeat chip and stores each on reminderViewHolder. It also finds R.id.ivLeading, casts it to ImageView, and puts it in a local named imageView. That local is never used before the holder is returned. The lookup costs a findViewById call on every holder creation and earns a lint warning, and ImageView is imported only for it.

One option is to add an ImageView field to the holder and store the view there. Nothing reads it, though, so that would only move the dead code somewhere else. I'd rather delete the lookup and the android.widget.ImageView import. The layout keeps ivLeading, so the view still shows up as it does today. I should check that no other code expects a reference from this adapter. A test should confirm that holders still bind the text, switch and chip views as before.